The themed-goods adapter shows at most 8 items, but after trimming its list becomes a view over the longer list instead of a plain list of 8. Repeated data updates then stack views and keep the trimmed items around. Trimming should leave one ordinary list holding only the kept items.

Today `updateData` clears `goods`, adds everything, and if there are more than 8 items it reassigns `goods` to `subList(0,8)`. From then on the field is a view, and the extra items still sit in the list behind it. On the next call, `clear()` and `addAll()` go through that view. The trimmed items from the earlier call stay in the hidden list, and a new trim wraps a view inside a view. The nesting grows with each update of more than 8 items, and any change made to the backing list another way would probably break the view.

I want `goods` to stay the same list object, so I remove the tail in place by clearing `subList(8, size)`. That turns the sublist into a one-time tool instead of the stored field. The `size > 8` guard still covers the case of 8 or fewer items, and `notifyDataSetChanged()` stays as it is.

A test should call `updateData` several times, for example with 11 items, then 11 again, then 3. After each call the list should hold only the first items, at most 8, and no earlier items should remain.